The help screen has no test coverage. No flow in the app reaches it, because the shake screen's help button only closes its dialog. A test should check that the help screen opens and shows its help text, so it doesn't silently break.

GoalAndSettingsJobsTest drives the app through user-like flows such as "wait 4" and checks which activity ends up on top. HelpFragment never comes up in those flows. Despite its name it is an activity, and the only button that looks like it should open it, the help button on the shake screen, just dismisses its dialog. So a flow-based test can't reach it, and I don't want to change app behaviour just to make it testable.

Instead I'll build the activity directly with Robolectric.buildActivity(HelpFragment.class).setup() and read the TextView with id help_tv. I'll assert that its text starts with "连接不上设备怎么办" rather than matching the whole string. That pins down that the layout inflates and the right help content loads, without making the test brittle when later paragraphs change. I'll add a doc comment explaining why the activity is opened directly. The test needs imports for TextView and Robolectric, and assertTrue is probably already statically imported.